Every request the upload manager sends to the storage host goes out over plain HTTP. That covers starting a multipart upload, sending each part and the final finish request. The signed authorization headers and the file bytes therefore cross the network unencrypted, and they break on any storage endpoint or device policy that requires TLS. These steps should use HTTPS by default. Plain HTTP should stay possible only when the storage setup explicitly asks for it, as the local fake storage in tests does. Resumed uploads that replay a saved step must follow the same rule.

Right now `UCloudUploadManager` builds three storage URLs by gluing "http://" onto the host and key. The init request adds "?uploads" and goes through `HttpClient.requestWithHeaders`. The part upload adds the uploadId and partNumber. The finish request posts the comma-joined ETags through `HttpClient.sendBody`. All three hardcode the scheme, so nothing the configuration says can move them to TLS. The host comes from the token response, and on resume it probably comes from saved state.

I want a single place that decides the scheme, and all three call sites should ask it. I'm putting that in `ApiConfig.uploadScheme()` and having each URL start with its result instead of the literal. The tests run against a local fake `CloudStorage` that speaks plain HTTP, so there has to be an opt-out. `CloudStorage.SCHEME_PROPERTY` is the switch the suite sets to "http". When it is absent, the default should be HTTPS. The other option would be to let the storage host string carry its own scheme. That would mean changing what the token API returns and what resumed uploads have already persisted, so I keep the host bare and put the scheme in front of it.

Resume is the edge case I care about most. The finish step is stored with its host, keyed by the cover path in `PreferenceStore`, and it is replayed when the upload is started again. The replayed URL is rebuilt through the same code path, so it must also pick up the scheme at send time rather than carry an old "http://". The other call sites that talk to the storage host still need a look, in case any of them also hardcode the scheme.

The test needs to prove the bytes on the wire are TLS, not just that a string contains "https". The plan has several steps:
- Register an account, mark the network as online and write a small video and a cover file.
- Start an upload, wait until its video info is saved, grant the fin authorization for its key, and wait for the first run to end as failed.
- Rewrite the saved state so the host points at a loopback `ServerSocket` bound to an ephemeral port.
- Clear the scheme property and start again.

The first byte the socket reads must be 0x16, a TLS handshake record, and not the "P" of "POST".

The test needs some care to stay clean. The socket gets a timeout so a wrong path can't hang the test. The property is restored to "http" in a finally block so later tests still reach the fake storage. The test waits for the refused handshake to fail the upload before it returns, so this upload can't run into the next test's upload.